The view-model action router is hard to follow because the types it calls have meaningless short names. Examples are the string encoder used for navigation results, the learning-unit list route and its companion, the result-destination route, the mapping edit actions, the username value helper, the base view model, the background job classes, and the job runner's launch method. Reviewers cannot tell what a branch does without opening every referenced class. These should carry descriptive names everywhere they are used. Every branch must behave exactly as it does today: the same state writes, navigation events, saved JSON and integer arguments.

The router's invoke switches on kind. Each branch casts the bound target to a specific view model and calls one action. The curriculum branches call saveMapping with small action objects built from a string or an int plus a fixed code (4, 3 and 8). Case 5 first retries a compare-and-set on the state until it succeeds. Only then does it build a result-destination route from the account's class and the key "result_learning_unit". It encodes that route to a string, wraps it in a learning-unit list route and emits a NavigateCommand with flag 62. Another branch emits the same list route with a null destination and flag 60. Two branches start a job keyed "entity" that saves the mapping or entry, with kind 3 or 5.

None of this is wrong in behaviour. The problem is that names like ma_2.a, p3_2, y3, b1_2, gf.a_2, et.b_2 and jobs.p say nothing. From the call sites alone I can't see that ma_2.a produces the JSON form of a result destination, or that et.b_2 writes the edited value as JSON into saved state. The new class docs make both clear. The list route's field is the encoded destination. The save job serializes a MappingEntity or an EditedEntry and stores it under "entity".

I'm doing a pure rename, not a reshuffle. I could fold the encode-then-wrap steps in case 5 into one helper. I could also replace the integer codes with separate classes. But the comments here rely on exact ordering: the navigation event fires only after the state write succeeds, and loop bodies repeat on each retry. Restructuring risks moving work into or out of a retry loop. So the call order, the loop conditions, the integer arguments (4, 3, 8, 3, 5) and the flag values 62 and 60 all stay exactly as they are. Only identifiers change.

One oddity needs care. In case 9 the local variable is declared as the base view-model type but is assigned a cast to ClipListViewModel. After the rename the declared type becomes AppStateViewModel. FormViewModel now extends AppStateViewModel, and I'd expect ClipListViewModel to extend it too, but I need to confirm that so the assignment still type-checks. Likewise, jobs.p becomes jobs.launch. The renamed runner class, KeyedJobRunner, must expose launch with the same (key, block) signature, or both save branches break.

The renames reach well beyond this file. Everything that imports the old qb, navigation, gf, ur, et, mq and ws names has to move together. That includes FormViewModel, which also renames its inherited state field from c to screenState and reads route.hideSearch instead of route.a. Other screens building the list route or encoding destinations need the same update, as does the QR content panel with its ticket types. I'll search for every remaining reference to each old name so nothing is left half-renamed.

Tests should fix behaviour, not names. For case 5, the navigation command should appear only after the state update lands. Its route should carry the encoded destination for the account's class with key "result_learning_unit", and the flag should be 62. The home branch should emit a list route with a null destination and flag 60. The two save branches should leave the serialized mapping or entry under "entity" in saved state. The username branch should still store the value built from the entered text. Beyond that, a clean compile of every touched file is the main check.